The Gfan payment callbacks name their User parameter "arg0", and the log lines print "arg0" too, so the success and failure logs are hard to read and search. Give the parameter a meaningful name and make the log messages say what they print.

In the Gfan class, the anonymous GfanPayCallback passed to GfanPay.getInstance(context).pay has onSuccess(User arg0, Order arg1) and onError(User arg0). Both log under the "Gfan_pay" tag with text like " onSuccess arg0" or " failed arg0" followed by arg0.toString(). Someone reading the logcat output cannot tell what "arg0" means without opening the source. I rename the User parameter to user in both methods and change the log text to " onSuccess user" and " failed user". That way the code and the log output agree. I leave arg1 (the Order) as it is, because it is not logged and nothing here needs it.

Nothing else changes: the ShowToast calls, paySuccess and payFail stay exactly as they are, and no method signature types change. Both methods still call toString on user without a null check, so a null user would still throw, as it does now. A manual check should confirm that both callbacks log the new wording.